Editing a portlet from the Provider Builder's Navigator breaks in two cases. A URL portlet created with its optional Timeout Message left empty cannot be edited. The edit flow fails when it reads the portlet's definition back, so the title cannot be changed in place with the portlet keeping its id. Data portlets of Data View providers, meanwhile, get an Edit link in the Navigator even though their data and layout are chosen on the portlet's own edit page, so that link has no purpose. Both should work as a user expects: the URL portlet is editable, and the data portlet shows only Delete.

The data handler that reads a portlet's XML back for editing treats every step 1 element as mandatory. As far as I can tell, URLPortletDataHandler.toXML leaves timeoutMessage out when it is empty. When DefaultPortletDataHandler looks for it, nothing is found and the absent-element branch fires as an error, so the edit cannot start. The comment there still says a portlet without timeoutMessage fails initialization. I don't want to make every absent element acceptable, because a missing timeout should still be an error. Instead, when the search for timeoutMessage comes back empty, I return early and leave it read as empty. I also update the comment to match.

The Data View problem comes from DataViewPortletDataHandler appending a portletBuilder element, with BuilderMetaData and implementationStyle DATAVIEW, to the data portlet. The Navigator probably offers Edit for any portlet that names a builder. Dropping that element seems the cleanest route, since the portlet's data and layout are edited on its own page anyway. Once the element is gone the org.w3c.dom.Element import is unused, and the class comment should say the portlet names no builder.

The test should pin down the whole flow. It creates a URL portlet with an empty timeoutMessage and checks that the Navigator lists an EditPortlet link for it. It then follows init through the redirect and checks the title field reads Cities. After that it submits ok with a new title and expects a 302. Finally it checks that the provider page lists Towns under _portletid=1 and no longer shows Cities, which shows the id was kept. For Data View, the test sets up a file preference store, creates a sales portlet, and checks that the Navigator row shows the plain name with DeletePortlet but no EditPortlet.